MemberSearchActivity cannot build or bind its views. Its view-binding helper refers to classes under butterknife.c with unclear names (b_2, c_2) and calls methods named only a, b and c. None of these match the Butter Knife library the app depends on. The screen should bind its name, date-of-birth and postcode inputs, headers, sign-in text and close buttons the way the library intends. Taps on the submit and live chat buttons must still reach submitButtonClicked and onLiveChatClicked. Without this, the member search step of onboarding does not work at all.

Today the MemberSearchActivity_ViewBinding constructor fills each view field on the target except the two clickable ones with c_2.c(source, id, description, type). For the two clickable views it does more. It looks up the view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). It stores the view in submitButtonView or liveChatButtonView and attaches an anonymous b_2 whose doClick override forwards to target.submitButtonClicked() or target.onLiveChatClicked(). The imports point at butterknife.c.b_2 and butterknife.c.c_2. It is unclear what those names are meant to be, and they do not match the library's published API, so the class cannot compile against it.

The call shapes make the intended mapping clear. A call that takes source, id, description and class and returns a typed view is Utils.findRequiredViewAsType. The one that takes source, id and description and returns a plain View is Utils.findRequiredView. The one that takes an already found view and a class is Utils.castView. An abstract click listener with a doClick(View) hook is DebouncingOnClickListener. I will swap each reference for the real name from butterknife.internal and keep the arguments, description strings, ids and types exactly as they are. The goal is to fix the names, not to change behaviour.

I considered dropping Butter Knife for this screen and moving to view binding, which the Kotlin screens already use through binding properties. I also considered plain findViewById calls. Both would mean rewriting MemberSearchActivity and its unbind logic. Both would also lose the library's behaviour: a missing required view fails with a message built from those description strings, and repeated taps in quick succession are debounced. Keeping Butter Knife and using its real API is the smallest change that gets the screen working.

There are a few things to get right. castView must receive the view that was just found, not source; the current code already does that and it has to stay. The submit and live chat views must still be assigned to their stored fields before the listener is set, because unbind relies on them to detach the click listeners. The unbind method further down the class still needs a look, so that it does not refer to the old names. Debouncing means a fast double tap on submit fires submitButtonClicked once, which is probably what we want for a network submit.

This class is not the only thing that has to change. In MemberSearchActivity the @BindView annotations carry no ids, and each needs its R.id value so the annotations agree with the ids used here. Other screens have the same kind of unclear references and need the same treatment. BranchActivity calls Branch through short names. TermsAndConditionsActivity registers with EventBus the same way and also needs @Subscribe on its handler. AuthenticationActivity uses binding property names that need to match its layout. Those are separate edits, but the build only succeeds once all of them resolve.

A test should launch MemberSearchActivity and check that every bound field is non-null and of the expected type. It should check that clicking submitButton invokes submitButtonClicked and that clicking liveChatButton invokes onLiveChatClicked. It should also check that after unbind both listeners are cleared. If practical, a layout missing one of the required ids should make binding fail with a message naming the field, which confirms the description strings still reach the library.